The phrase repository in the app.dorbeno package no longer builds. Its imports point at packages that do not resolve in this module: the script-setting types under a bare settings package, the context holder under source, and Room's internal cursor and query helpers. Every read casts the settings provider to a concrete preference store instead of using it as declared. Phrase rows read from the cursor carry nullable text where the cache model expects non-null text. I want the repository to compile against the app's own settings, context and database helpers, with category, phrase and random-phrase loading unchanged for both Cyrillic and Latin script.

Today PhraseRepository reads the script setting in loadCategories, getBookContents and getBookContentsByIndex. Each one casts dispatcher to PreferenceStore, takes the first value from observeData(), and picks the Kirill or Latin mapper based on whether that value equals CoroutineResult.KIRILL. The imports name settings.CoroutineResult, settings.DatabaseProvider and source.ContextSource, none of which resolve. The raw cursor query further down leans on androidx.room.util.CursorUtil and DBUtil. Those are probably restricted Room internals that the project now mirrors under its own database package.

The fix is to point the imports at the real homes. That means app.dorbeno.settings for CoroutineResult and DatabaseProvider, and the database package for CursorUtil and DBUtil. AppContextHolder is imported under the alias ContextSource, so the kirillContext and latinContext parameters and the .context access keep their names. I could keep the PreferenceStore cast and just fix its import. But the field is already typed DatabaseProvider, and observeData() probably lives on that type, so calling it directly drops a cast that could only fail at runtime. Before relying on that, I need to confirm DatabaseProvider really declares observeData(). The branching on KIRILL stays exactly as it is.

In the cursor loop, _tmpRu and _tmpUz are nullable because each column is read behind an isNull check. PhrasesCache apparently takes non-null strings, so I assert them with !!. That has a cost: a row with a null ru or uz column now throws instead of building an item. I should check that the phrases table never holds nulls there. _tmpUzLotin stays nullable.

The same moves apply to LyricsLoader and WordQuery. Both take the same settings imports, LyricsLoader drops the same cast, and WordQuery also switches to the local cursor helpers. A test should run each of the three loaders with the provider emitting KIRILL and then a non-KIRILL value, and check that the matching mapper is used. It should also check that a cursor row with non-null ru and uz maps field-for-field into PhrasesCache, with uz_lotin allowed to be null.